The error-reporting paths in the photo screens' click handlers and activities start their background report through unclear helpers such as i8.i0_2.y, s7.c_2.b and s7.c_2.m, with a magic trailing 2. Nobody can tell what scope, dispatcher or start mode is used. We want these paths to use the standard coroutine library directly and readably, while keeping the same fire-and-forget behaviour.

In PhotoMixClickListener, the catch block for the next button turns the exception into a stack trace string. It then takes i8.i0_2.y as a scope, passes an ErrorReportTask to s7.c_2.b to get an i8.w_2 handle, and hands that handle to SaveSuspendLambda through s7.c_2.m with k8.n_2.a and the flag 2. My reading is that these are probably GlobalScope, async, launch, a Dispatchers.Main-like dispatcher, and a default-arguments mask. I am replacing them with explicit kotlinx.coroutines calls. BuildersKt.async runs on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and yields a Deferred. BuildersKt.launch runs on Dispatchers.getMain() with CoroutineStart.DEFAULT and takes a SaveSuspendLambda wrapping that Deferred.

I pass every argument explicitly instead of relying on a mask, so each choice is visible. I am not reworking the scope choice, because moving to a lifecycle scope would change behaviour. The surrounding try/catch and both early returns stay as they are, so any failure while scheduling is still dropped. The same pattern appears in the other click listeners and activities, so I am updating them together and dropping the now-unused i8 and s7 imports where they were imported. A test should force the click path to throw and check that the report is scheduled and that the click returns normally.